The playable list item in the editor, EditorListPlayableView, sets the visibility of its play icon, pause icon and selected indicator using bare integers such as 0 and 8. Nothing at the call site says which state each number means, so a reader has to recall Android's constants to tell shown from hidden. I want these calls to use the named visibility states, matching the same cleanup in other fragments and dialogs. Behaviour must not change: the same views should be shown or hidden in the same cases.

In EditorListPlayableView the icon-updating code branches on isPlaying. When playing, it hides playIcon with setVisibility(8) and shows pauseIcon with setVisibility(0); otherwise it does the reverse. The reset path hides both icons with 8. The selection path hides playIcon and shows selectedIndicator with 0 when isSelected, and otherwise calls updateIcons() and hides selectedIndicator with 8. The logic is sound. The only problem is that 0 and 8 are opaque. Elsewhere this is being handled by replacing the literals with View.VISIBLE and View.GONE, and some files now carry comments such as "8 is View.GONE" that explain the numbers. Here there are no such comments, so the literals are the least readable form.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE and touch nothing else. View is already the declared type of these locals, so the constants need no new import. Their values are the same integers, so compiled behaviour is identical. I will not reorder the Intrinsics.checkNotNull calls or collapse the local aliases like view, view2 and view3. That would widen the change beyond its purpose and make it harder to check. The one trap is mixing up GONE and INVISIBLE. 8 is GONE and 4 is INVISIBLE, and no 4 appears in these paths, so INVISIBLE is not needed.

The same replacement is going into other classes such as MusicChooserFragment, CommentsFragment and several dialog fragments. Any other raw visibility literals in the project probably still need a look. A test would only need to pin down the visibility states: playing shows the pause icon and hides the play icon, and not playing does the reverse. Selection shows the selected indicator and hides the play icon. Deselection hides the indicator and restores the icons through updateIcons(). The reset path hides both play and pause icons.